MainActivity has string comparisons that pair equals() with a reference check: `!=` in the visited-history callback, and `==` in the Instagram media-type check. These are redundant and confusing. The checks should rely on value equality alone, with the same behaviour, so readers are not misled.

In doUpdateVisitedHistory the condition is `!oldUrl.equals(url) && oldUrl != url`. When equals is false the two references must already differ, so the second clause adds nothing. In the Instagram parsing branch, `type == "GraphSidecar" || type.equals("GraphSidecar")` is the same case the other way round. Whenever `==` is true, equals is true too, so dropping the `==` half leaves the result unchanged. It also removes the suggestion that identity matters for strings. I keep only equals in both places. I don't swap to `"GraphSidecar".equals(type)` or guard oldUrl against null, because both conditions already dereference those values today. Any null concern is separate and still needs a look.

The same kind of cleanup shows up elsewhere, such as the content-type check in vimeoHelper, so this is part of a wider pass. A test should pin down two things. Navigating to the same URL must not clear videolist. A new URL must update urlBox and oldUrl. A sidecar JSON payload whose type string is not interned must still take the GraphSidecar branch.